Several test helpers and tests each repeat the same Robolectric setup that makes the emulated device look connected to the internet. The copies are written slightly differently. There should be one shared way for tests to say "the device is online," so the setup stays consistent and easy to change.

Today Online.goOnline, MainScreens.openMain and TransfersTest each build their own online network state. Each one gets the ConnectivityManager, creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET to it, and sets it on the active network. One test gets the ConnectivityManager from the lead activity and the others from the application. Robolectric's default network has no capabilities, so every one of them needs this step. I'll move it into TestBackend, since that shared object already holds helpers like signIn and awaitStarted. The new function fetches the manager from RuntimeEnvironment.getApplication() and uses fully qualified names, the same style as the rest of that file, so it needs no new imports.

The three call sites then call TestBackend.onTheInternet() and drop their now-unused imports. The TransfersTest case fetched the ConnectivityManager from an activity rather than the application, so it probably still resolves the same shadow, but that is worth checking. In the same pass, Online.started is replaced by MainScreens.awaitScreen in OrderSocketTest and SettingsActivityTest. The existing tests that go online, accept transfers and open the main screen should still pass without changes.